In the withdrawal record list, a record whose state matches none of the known statuses (pending, success, failure, canceled) can show a leftover status label. Such a record should show no status text at all, so that it never displays a status that does not belong to it.

In the view holder's bind logic, a `when` block sets `statusTv`'s text and colour for pending, success, failure and canceled records. Branch order settles overlaps, and the block has no fallback. A record that matches none of the branches leaves `statusTv` untouched, and the comment says so outright. Because this is a view holder, the view is probably reused across items. An unmatched record would then inherit the status text of whatever record was bound there before, which is misleading.

The smallest fix is an `else` branch that clears the text. I prefer this to inventing an "unknown" label, because nothing in the code says what to call such a state. I leave the colour alone, since with empty text it has no visible effect. The comment needs updating to describe the new behaviour. A test should bind a record that matches a known status first, then rebind the same holder with an unmatched record, and check that `statusTv` is empty. The existing branches and their order should be checked too, to confirm they still behave as before.